The Google sign-in used on the home screen and in Settings asks for Fit access to step count, distance and activity segments through a bare integer. Nobody reading it can tell what access is being requested. The app needs write access to these data types, and the request should say so plainly.

Right now `googleSignInOptions()` builds its `FitnessOptions` by passing the literal `1` as the access level for `TYPE_STEP_COUNT_DELTA`, `TYPE_DISTANCE_DELTA` and `TYPE_ACTIVITY_SEGMENT`. The number hides its meaning, and I would have to look up the library's constants to learn that 1 means write. The fix is to pass `FitnessOptions.ACCESS_WRITE` for all three. I prefer this to adding a comment beside the literal, because the named constant states the intent where it is used and keeps following the library if the value behind it ever changes. As far as I know the constant equals 1, so the scopes requested at sign-in should stay the same.

Both sign-ins share this builder, so home and Settings pick up the change together. I should still check whether anything elsewhere, such as `GoogleSignIn.hasPermissions` checks, builds its own `FitnessOptions` with raw integers. Those should use the same constant so the permission checks match what sign-in requests. A test could build the options and assert they include write scopes for all three data types.